Toast calls across the app pass bare integers such as 0 or 1 as the duration, so a reader cannot tell the intended length without remembering what the number means. Every duration should be written as the named Toast constant, and behaviour should stay exactly the same.

In BackgroundJob, two toasts pass a literal 0 as the duration. One is the message toast for the CollectionDetailViewModel, which is skipped when the message is null and is followed by clearing the message in stateFlowSource. The other is the "saved" toast that appears once EditProfileState reports done, before the Lambda0 callback runs. Both mean Toast.LENGTH_SHORT, but that is only clear to someone who knows the numeric values. Elsewhere comments even had to explain that "mode 0 is LENGTH_SHORT", which shows the literals confuse readers.

I am replacing each 0 with Toast.LENGTH_SHORT. Where a 1 appears, such as the WeChat failure toast in ActionTask, I use Toast.LENGTH_LONG. These constants hold the same values, so the compiled behaviour does not change. Comments that exist only to decode the number can go. I am keeping the surrounding logic as it is, including the null check, the state clearing and the order of the callback. No new test is needed beyond confirming that the project still compiles and the toasts appear as before.